The admin info view reports the category count and currency from the main plugin config. Shop settings such as categories and currency are meant to be read from the shop configuration (Shop.yml), which the other shop screens are being moved to. The admin summary should read from that same source, so its numbers match what players see.

Today AdminClickHandler reads the "categories" section and the "currency" key through MinePay.getPluginConfig(). The shop settings are being consolidated into one shop config, and the category menus, CategoryGui, CategoryClickHandler, ConfirmationMenu and CurrencyFormatter all switch to MinePay.getShopConfig(). If this handler keeps reading the old source, the admin summary can show a stale or missing category count and a currency that differs from the one the formatter actually uses. I point both reads at getShopConfig() and leave everything else alone, including the "usd" fallback.

The existing try/catch stays. If the shop config has no "categories" section, the chained getKeys call throws, and only the "Error reading configuration" line appears in place of both values. I keep that behaviour. A test should check that the count and the upper-cased currency come from Shop.yml contents. It should also check that a missing section still produces the single error line.